Filling the sign-in server list reads the panel DNS table from the database on whatever thread calls it, usually the main thread, which can stall the screen. The list should load without blocking the UI. It must still show the typed-URL entry first and the table rows only when the flag is on.

Today `fetchDnsData` runs synchronously. It clears the `SnapshotStateList`, adds an `ItemDns` built from `R.string.add_user` with an empty URL, and then, if `enabled`, calls `dbHelper.getDnsList(table)` inside a try that swallows any exception. The database query is the blocking part. The activity already hands small jobs to helper objects, as `SignInNavigator(this, 3).invoke()` does, so I'm moving the work into a loader that takes the list, the activity, the flag and the table name. `fetchDnsData` becomes a `suspend` one-liner that invokes it. I'm not spawning a thread inline, because a suspend function lets the caller's coroutine scope own the work and cancel it with the screen.

The loader has to keep the old behaviour. The placeholder entry always comes first. A disabled flag adds nothing more. A failing query still leaves just the placeholder. List mutations should probably happen on the main thread, since Compose state is read there, with only the query moved off it. Every caller now needs a coroutine context, such as a `LaunchedEffect` or a lifecycle scope, so I'll look at each call site. Tests should pin down the order, the disabled case and the exception case, and check that the list is not left half-filled.